Calling ShowProgressDialog twice in quick succession can open two progress dialogs, leaving one stuck on screen after HideProgressDialog. The dialog tests should catch this: two back-to-back calls must yield a single dialog that hides cleanly. The entered-code test should also confirm that a confirmed code reaches native code through the GL thread, not straight from the click.

ShowProgressDialog checks progress for null on the caller's thread and only then posts the runnable that creates the dialog. Until that runnable runs, progress is still null, so a second call also passes the check and posts another ProgressDialog.show, leaving an orphan dialog. I am moving the null check inside the posted runnable, which runs on the main handler, so the second runnable sees the first dialog. The existing test calls it only once, so it cannot catch the race. Adding a second immediate call before settle, then checking the shown dialog hides, pins the fix.

In the entered-code test, I want to show that the OK click only queues the upper-cased code for the GL thread. After the click I run exactly one main-looper task and assert that "EnterCodeParse AB12C" has not reached native yet. Then awaitNative confirms it arrives, and the count check confirms exactly one parse, with nothing from the cancelled entry.